The test that checks rejected files in the clip chooser builds its "too big" sample by really encoding a 4096 x 2176 MP4. That makes the test slow and heavy, so the helper that makes sample videos has to cut such large clips down to a single frame. The rejection we want to cover depends on what the device's media probe reports about a file, not on the file's real pixels. The test should still show that a video the probe calls 4K (over 3840 x 2160) gets a toast and stays unticked. It should do this with a small, cheap file.

Right now the mp4 helper in ChooseClipsJobTest writes frames through FrameWriter. The loop bound is a special case: when width * height is over 100000 it writes 1 frame, otherwise 25. That exists only so rejectedFiles_toastAndStayUnticked can afford a real 4096 x 2176 video without sound. Encoding that many pixels costs a lot even for one frame. The one-frame case also makes big clips behave differently from every other sample the helper makes.

The rejection is based on what the app reads about a file, which is probably width and height through MediaMetadataRetriever. So I can fake that reading instead of producing real 4K frames. Robolectric's ShadowMediaMetadataRetriever.addMetadata lets me register a duration of "1000", a video width of "4096", a height of "2176" and has-audio "yes" under the file's path. The file itself can then be a 64 x 48 clip with sound like the others, and the helper loop can always write 25 frames. I'd rather do this than lower the limit or add a test-only hook in production code. Faking the probe keeps the app's own check in play.

One thing still needs a look: whether the app reads dimensions with MediaMetadataRetriever or with something else, such as a native probe. If it uses something else, this faked data does nothing and the test would tick the file. The shadow data is keyed by path, so I must pass exactly the path string the helper returns. The broken.mp4 case stays as it is. The test should still show both files raise a toast and stay unticked. I'll add a short comment saying the probe reports the file as over 3840 x 2160.